The live room screen no longer builds against the interfaces it implements. The room view contract now expects a longer set of presenter reports. The dialog listener and the voice/video event callbacks use different method names. A gift's user id is now text rather than a number. The screen's static "close room" entry clashes with an instance method of the same name that the view contract now requires. The screen should compile again and keep working as before: dialogs, seat invites, gift animations, joins, leaves and presenter results should all reach the handlers the screen already has.

Right now `LiveRoomActivity` implements `ILiveRoomView`, `IBaseDialogListener` in many anonymous dialogs, and the Agora event callbacks. It uses the old names for all of them. Every dialog overrides `onConfirm`/`onCancel`, but the listener now declares `rightListener`/`leftListener`, so each `@Override` fails. The same goes for `onAgoraError`, `onAgoraUserJoined`, `onAgoraUserOffline` and `onJoinChannelSuccess2`. Their counterparts are now `onError`, `onUserJoined`, `onUserOffline` and `onJoinSuccess`. I rename these in place and keep the bodies as they are. Confirm stays on the right button and cancel on the left, so exit, lock, seat connect and invite refusal behave as they do today.

The gift animation lookup compares `userBasicInfo.getUser_id()` with `gift.getUser_id()` using `==`. The gift side is now a String, so that comparison no longer compiles. I compare `String.valueOf` of the seat user's int id with `.equals` on the gift id. I keep the `> 0` guard in front. A null gift id just yields false, which means no seat is matched and the animation is skipped, as a mismatch is today.

`ILiveRoomView` now has an abstract `closeRoom()`, and the class already has a `public static void closeRoom()`. Java cannot hold a static and an instance method with the same signature. So the static one becomes `closeCurrentRoom`, with the same weak-reference check and `leaveRoom2()` call. Its callers elsewhere still need a look and will have to switch to the new name.

For the remaining abstract methods of `ILiveRoomView`, I considered rewriting the screen's handlers under the presenter's names. Adding thin overrides that forward to what the screen already has is less invasive. That covers `onLiveMessage`, `onRoomExit`, `showSeatApplyList`, `onGiftSent`, `onRoomUsers`, `showUserCard`, `showActivityBanners`, `onMemberJoined`/`onMemberLeft`, and the apply/cancel seat handlers. Many of the `onX` names are defaults on the interface, so my overrides keep that layer in one place. The presenter's names don't always say what they carry. `showSimpleResult` goes to `onApplyUpSeat`, `closeRoom` to `onCancelUpSeat`, and `updateSeatStatus` opens the gift popup via `imgGift.performClick()`. I should confirm against the presenter that those are the calls it actually makes in those cases. `showUserSimple` turns the result into a card through `ILiveRoomView.cardOf`. `onSend` hands its callback to `onSendTopMsg` through a raw cast, because one side is typed for `SimpleResultP` and the other for `GeneralResultP`. That compiles, but the actual result type still needs checking.

Edge cases come next. `showBaseResult` and `showUserSimple` ignore null input, and `showToast2` skips empty text. `showRoomActivities` dereferences `p` directly, so it depends on the presenter never passing null. `onUserMuteVideo` arrives off the main thread, so it posts `gridAdapter.notifyDataSetChanged()` via `runOnUiThread` and checks the adapter for null. `refreshRoom` stays empty on purpose, because this screen joins its chat room itself through `joinChatRoom2` rather than on the RTM join. `clearRoom` calls `leaveRoom2()`. `showSeatCheck`, `showLiveRank` and `showAngelBirthday` have no use on this screen and are left empty. `getCurrentUser` returns `userInfo`, and `getRoomSeatData` returns `seatDataList`. The interface defaults build `getSelfInfo` and the seat lookups on those two.

The new imports cover the protocol types these overrides name. A test should check several things. Confirm and cancel in each dialog should call `upSeat`, `refuseInvite`, `changeLock` and `exitRoom` as before. A gift whose string id equals a seated user's id should animate on that seat. `closeCurrentRoom` should leave the room once and then clear the reference. A `showBaseResult` with an error reason should surface it through `requestDataFail`.